The mention handling in MentionHelper still relies on two helpers that are being retired from the codebase: a standalone regex-escaping singleton and a message-specific event channel. Other parts of the messaging module are already moving to the shared utilities and the common LiveData-based bus. Once the old packages are gone, this class no longer compiles. Mention rendering, nickname truncation and the "update_mention_message" refresh that follows a contact lookup should keep working exactly as before. The only difference should be that MentionHelper depends on the same shared infrastructure as the rest of the module.

MentionHelper uses RegexEscaper.getInstance().escapeRegex in four places. In two of them it builds "@"-prefixed nickname strings while scanning a spannable for uid mentions. The third escapes the original nickname before replaceAll swaps in the truncated "first 8 code points plus ..." form in the JSON string. The fourth escapes the display name that goes into the replaceFirst replacement when a mention block is resolved. Separately, once contact data arrives in the onSuccess callback, it posts the UiMessage to MessageEventBus's "update_mention_message" channel. Both dependencies are going away, and neighbouring classes have already switched to bus.LiveDataBus and the app.util5 helpers.

The smallest move is to point each call at its replacement and leave the surrounding logic alone. Escaping becomes PinyinHelper.getInstance().escapeRegex, which I expect to keep the same contract. The event post becomes LiveDataBus.getInstance().with("update_mention_message").post(uiMessage). I keep the channel key string unchanged so that whoever subscribes to mention updates still gets them. I could write a local escaping helper here instead, but that would add yet another copy of the same logic when the shared utility already exists.

The risk lies in the escaping semantics. The escaped name is used both as a regex pattern (replaceAll) and as replacement text (replaceFirst). A replacement string treats "$" and "\" specially, not the pattern metacharacters, so the new helper has to behave exactly like the old one for names containing characters such as "$", "\", ".", "(" or "*". I still need to check that PinyinHelper's escapeRegex produces identical output. I also need to confirm that every observer of "update_mention_message" has moved to LiveDataBus. If any are still on the old bus, the post would go unheard.

Tests should cover nicknames that contain regex metacharacters and replacement-special characters, multi-code-point names that get truncated, and repeated mentions of the same uid. They should also assert that a subscriber on LiveDataBus's "update_mention_message" receives the UiMessage after onSuccess runs with a non-null message.